The send-money landing view model no longer matches the code around it. The landing UI state has renamed and reshaped its fields, the phone-contact model carries a phone number and photo, and the phone-number and VPA lookups now report results through the shared network result type with a status. The view model still uses the old field names and result handling, so the send-money screen is broken. Bring it back in line so that contact sync, contact search, phone-number lookup, VPA validation and the top-bar error behave as they did before.

Today the view model writes to state fields such as personContacts, isSearchLoaderRunning, contactSyncLoader, isValidationLoaderRunning, isPhoneValidationLoaderRunning, isNumberValidated, errorMessageToShowOnTopBar, base64Image and validateVpaWithServiceTypeResponse. It also matches lookup results as DataState.Success and DataState.Error, and builds contacts with payeeUpiNumber. The landing state and the use cases have moved on. The fields are now allContacts, showAllContactsLoading, showFullScreenLoading, isValidating, mobileNumberVerified, errorFetchingVpaResponse, validateErrorMessages, selectedContactBitmapString and validatedVpaResponse. The lookups emit a RestClientResult whose status I switch on. I will map each old meaning onto the new fields rather than reshape the state again, because the screen already reads these names.

The lookup result objects are now nullable. For the phone-number lookup I store the whole response in searchVpaResponse and take vpa with orEmpty() before handing it to validateVpa. For VPA validation the payload sits one level deeper, in data?.data. The old PhoneLookupAction success and failure wrapper becomes plain booleans. mobileNumberVerified is true only when the call came from user input, and errorFetchingVpaResponse marks a failed fetch. The error text goes into validateErrorMessages, which is also what the top bar reads. So dismissTopBarErrorMessage now clears that message to null instead of toggling a shown flag. On a phone-lookup error I also fill fetchVpaErrorMessage from the result message. The invalid-number path sets errorFetchingVpaResponse with mobileNumberVerified false. Contact sync now resets verification to false where it used to set null.

The once-shown search loader flag has gone from the state. The search still needs it: only searches after the first one wait 100 ms, so quick typing cancels the job before the loader shows. I keep it as a private field on the view model and set it after filtering. Setting it at that point, rather than only inside the final state update, keeps the behaviour the same and stops it from being rendered. The search query in state appears to be nullable now, so the number-lookup collector maps it through orEmpty() before distinctUntilChanged. The all-digit check then still works on a string.

Loader ownership moves slightly. The old comment says the phone-number loader stays on after a lookup succeeds and validateVpa takes over. With one full-screen loader, validateVpa has to clear showFullScreenLoading on both success and error, or the screen stays stuck behind it. Both when blocks handle only the success and error statuses. Whether the loading status needs handling, or whether the remaining branches already cover it, still needs a look.

Some smaller fixes follow. The contact model takes phoneNumber and photoUri, so deduplication and the blank-number filter key on phoneNumber. The analytics call needs an explicit emptyMap<String, Any>() for type inference. flowType is now an enum built with SendMoneyFlowType.valueOf(flow). That throws on an unknown string, so I need to check what callers pass. The permission handler now sets showContactPermissionCard = true. I want to confirm that this field has the meaning the screen expects once permission is granted. The other changed files, including the mandate view model and fragment, are separate alignments.

Tests should cover several things. The first search sets no delay but marks the flag, and later searches wait. Contacts deduplicate by phone number, and blank numbers are kept out of the initial list but appear after updateStateToAllContacts. A successful phone lookup stores searchVpaResponse and ends with mobileNumberVerified true and the full-screen loader off. A failed lookup sets errorFetchingVpaResponse, the message and the loaders off. A recent-VPA error that did not come from user input leaves validateErrorMessages null. Dismissing the top bar clears the message.